The home screens test class still carries planning shorthand in its comments. The class Javadoc cites "issue 8", and the section dividers are labelled with codes like J7 to J11, tying each section to work items that a reader of the code can't look up or make sense of. Please remove these references so the comments simply describe what each section tests: news and video lists with search, reading an article, short videos, courses and booking a service. The comments should stay understandable on their own. No test behaviour should change.

HomeScreensTest has a class Javadoc listing the areas it covers, and a set of dashed divider comments that split the tests into groups. Each area carries a parenthesised code, J7 through J11, and the Javadoc opens with "(issue 8)". Those codes only make sense next to a planning document that isn't part of the code. To someone maintaining the tests they are noise, or worse, they suggest a traceability that no longer holds. The plain descriptions next to them already say what each group covers.

The fix is purely textual. I keep the Javadoc sentence but drop "(issue 8)" and every J-code, and I re-wrap the sentence so it still reads naturally. For the dividers I keep the dashed prefix and the descriptive phrase and strip only the code: news and video lists, reading an article, short videos, courses, booking a service. That keeps the visual grouping contributors rely on when scanning the file. I considered replacing the codes with links or longer explanations, but that just swaps one outside reference for another. The test method names are already long and descriptive, so short section titles are enough.

Nothing executable changes: no annotations, imports, @Config qualifiers or assertions. The tests should behave exactly as before, so no new test is needed. A normal run of the suite should pass as before. Other test classes or docs may carry the same J-numbering, so a project-wide search for those codes is worth doing so the cleanup is consistent.